The two shared input-type constants used across the add/edit screens have opaque numbered names, so when reading a field's setup it is unclear which one is meant for money amounts and which for quantities. This has made it easy to pick the wrong one. Please give them names that say what each is for, and update every screen that uses them. The keyboard each field gets should not change.

Today the input, output, product, withdrawal, deposit, seller-pay and customer-pay screens configure their EditTexts with either InputConstants.inputTypeOne or InputConstants.inputTypeTwo. Looking at the callers, inputTypeOne goes on buy and sell prices, deposit and withdrawal amounts, pay amounts, and any dynamic column whose key contains "PRICE". inputTypeTwo goes on the inventory and amount counts, which are capped with a length filter of 10. The numbering says nothing about that split, which is the whole problem.

I rename the two constants after their role: the price one and the count one. I change their names only and leave their values alone, so every field keeps exactly the input type it has now. I prefer this to adding new constants beside the old ones, because keeping both would leave two names for the same value and invite the confusion to come back. I also skip swapping in raw InputType flags at each call site, since that would scatter the definition again. One odd case is the product expiry alert field. It uses the price type with a length filter of 4. I keep it on the price constant rather than reclassifying it here, so its behaviour does not change in a rename.

The constants class itself has to change along with every reference in the project. This includes screens I haven't opened yet, which still need a look. A successful build proves nothing is missed. A test should pin down that each renamed constant still equals its old value, and that a price field and an amount field still report the same input type as before.